Two POST requests sent at nearly the same time can go out with each other's form values, or with leftover values from an earlier request. The values callers put into the shared `PostValues` map must reach only the request they were built for, so concurrent submissions stay correct.

Today `PostValues` keeps one static `HashMap`. `put` lazily creates it and writes into it, and `remove` clears it. Neither is synchronized. `MyStringRequest` does not override `getBody`, so Volley builds the body on a network thread while the UI thread may be filling or clearing that same unsynchronized map for another request. A plain `HashMap` touched from two threads like this can lose entries, and one request can pick up another's values.

I will make `put` and `remove` synchronized static methods, so they lock on `PostValues.class`. In `MyStringRequest` I will override `getBody` and, inside a block synchronized on that same class, empty the shared map and then build the body. Emptying, reading and filling then never interleave, and nothing stale lingers for the next caller. This only works if each request's params are already held by the request itself before `getBody` runs. I still need to check how `getParams` gets its values. Switching to a `ConcurrentHashMap` would not fix this, because it cannot stop one request's values from mixing with another's. A test should send two requests with different values at once and check that each body carries only its own values.